The logging helpers in com.obs.services.internal sit in a class named just `b`, with methods like `q` and `o`. Call sites across the app cannot be read. Rename them to descriptive names so it is plain what a "Start activity failed" log call does, and keep logging behavior the same.

In AppDetailClickAction, a failed startActivity for AppComplaintActivity is caught as a Throwable and reported through `b.q("Start activity failed: ", canonicalName)`. Nothing at that call says it logs without a tag. The same helper is called from many click handlers, callbacks and WebViewCommonActivity, and `b.o` handles the exception-plus-StringBuilder case in DebugLogUtil. I want descriptive names: `CommonHelper` for the class, `logUntagged` for `q`, and `logError` for `o`. I will not add a wrapper in the app package, because that leaves the unreadable class behind and splits callers across two entry points.

The rename is mechanical, so arguments and catch behavior stay as they are. That includes the nullable `canonicalName` and `response?.searchSource` values passed in. Every import of `b` and every fully qualified `com.obs.services.internal.b` reference has to move, including in files I have not yet opened. Compiling the whole project is the real check. A test could confirm that a failed start still logs and does not crash.